The concrete basin model type is moving from BasinModel to BasinModel2, and BasinModel3.acquireModel() is to hand back the new type. Callers such as VariableDepthComputer still declare and import the old type. They need to be moved onto the new type so the project compiles and all callers share one consistent model type.

VariableDepthComputer imports hms.model.basin.BasinModel and stores the result of bm3.acquireModel() in a final local of that type. The model is acquired before the try, so the release in finally only runs after acquisition succeeds. Once acquireModel() returns BasinModel2, the old declaration fails to compile, or at least points at a type that is being retired. The smallest fix is to change the import and the local's declared type to BasinModel2 and leave the acquisition order and the try/finally pairing untouched. I could use var or some supertype, but the other call sites I'm updating (PatternGridComputer, DepthAreaClearTask, the table classes and others) all use the concrete BasinModel2, so I'll do the same to keep them uniform.

The method calls this class makes on the model probably still exist on BasinModel2. I should check that before relying on it. Other files that still reference BasinModel also need the same swap. Nothing about behaviour should change. A test only has to confirm that the variable-depth grid is computed the same way as before and that the model is released afterwards.